The phone Sudoku's main menu offers only New game, Share and Exit, plus Continue when a saved game exists. Players have no way to see their statistics, change settings, read the help, or open an about screen. These entries should appear in the main menu, in a sensible order.

The restart test runs the program twice in one home directory. After "play" it expects the main menu to read New game, Share, Exit. After "continue" it expects Continue to be added first, then checks the game number, the board and the elapsed time. The canvas is gaining Statistics, Settings, Help and About entries on the main menu. Those exact menu strings would then fail, so the test has to follow the new order: New game, Statistics, Share, Settings, Help, About, Exit. Continue stays at the front when a saved game exists.

I keep the test comparing the whole menu list as a string rather than checking items one by one. That way it still pins the order and the position of Continue. The game, board and time checks stay as they are, because restoring a game should not depend on the menu. The new settings and statistics tests cover what the new entries do, so this test only needs the updated menu lines.